The rating tests never reach the rating sheet the way a user does. OrderRatingTest builds an order by hand from an empty order and navigates straight into the rating graph with a parcelled order argument. OrderInfoTest does the same, using a ride fetched from the order cache. A real user opens the drawer's ride history and taps a finished ride card's "rate" button. These tests should open the sheet through that history path, like the store-review test already does, so they cover the real entry point and not a shortcut around it.

Today OrderRatingTest runs app startup itself and builds TelsaNixAppActivity with Robolectric. It waits for the authorized root, then encodes Order.EMPTY and posts it to "order/create" to get an id. It wraps that id in a ParcelableOrder and navigates by the action id to the rating nav graph with a bundle. The order it rates was never ended, and the sheet's arguments come from the test rather than from the app. OrderInfoTest takes a similar shortcut: it fetches the ride from component.orderCache and parcels it. So if the history screen stops passing the order, or passes the wrong one, neither test notices.

StoreReviewTest already does this properly. It clicks general_navigation_order_history on the main screen, waits for LastRidesNewFragment to lay out a RideViewHolder at the given card, clicks rateButton, and waits for an OrderRatingFragment with a view. Rather than copy that a third time, I'll move it into the shared test helpers as an extension on NavHostFragment, ratingSheet(card), defaulting to the first card. It returns the single OrderRatingFragment. StoreReviewTest rates two cards one after the other, so the helper must only open the drawer item when the history isn't already the primary navigation fragment. Otherwise the second call would click a main-screen view that isn't showing.

For OrderRatingTest the order has to appear in history as a finished ride. I'll use launchApp(), then serverOrder(55.75 to 37.61), then a driver post of status=end for that order id. That matches how StoreReviewTest makes its rides, and only then will the card have a rate button. The rest of the test stays as it is: the reasons cache filling from the graph, five stars having no reasons, the comment text, the star clamping within 1..5, and the sheet closing after submit. The doc comment should say the sheet comes from the drawer's history card. Most of the imports go away: bundleOf, NavHostFragment, JsonObject, JsonPrimitive, Robolectric, the activity and startup helpers, R, ParcelableOrder, Order, OrderSerializer and the URL classes.

There is one edge case. The helper picks card 0 by default, so the ride that just ended must be at the top of the history list. It probably is, since each test class has its own server, but I should confirm the ordering is newest first. OrderInfoTest ends its order with driver details and then calls ratingSheet() before clicking actionButton. Its assertions on Ivan, the car, price and address now check what the history actually handed the sheet, which is stronger than before.

What the tests should pin down is that the sheet opened from a real history card carries the right order. The ratings posted must land under that orderId, and "about ride" must show that ride's driver. A mismatch between card and order should fail these tests.